The player-picker screens return their selection with a bare result code of 1. The lineup screen checks that same bare 1, and other spots compare against raw numbers too. The code should use the named Android constants instead, so the meaning is clear and the picker and caller stay in agreement.

In PlayersPackActivityFragment, the item click listener puts the tapped player into an Intent under "playerSelected" and calls setResult(1, ...), then finishes. Code 1 is the value of Activity.RESULT_FIRST_USER, so naming it keeps the behaviour identical. The name also tells a reader it is a custom "player chosen" code, not RESULT_OK. The receiver in LineupActivityFragment compares the result against the same literal 1. MyPlayersActivityFragment and PlayersPackBidsActivityFragment set it the same way, so all of them need to switch together or the contract reads inconsistently.

I could switch to RESULT_OK, but that equals -1 and would change the contract, so every caller would need an audit. Keeping the value and only naming it is the smaller step. Doing so needs the android.app.Activity import in this fragment. A test should confirm that picking a player still hands back the "playerSelected" extra under RESULT_FIRST_USER and that the lineup still accepts it.